The base activity has some clutter that makes it harder to read and maintain. There is a redundant cast on a view lookup. A preference getter assigns a default and then overwrites it. The share handler copies each store link into a local variable that is used only once. I want these spots tidied so the code reads cleanly, with no change in behaviour.

These are three small cleanups in AppCompatBaseActivity. In onCreate, the result of findViewById(R.id.applib_activity_content) is cast to View before it is stored in activityContent. That cast adds nothing, since the field takes a View and findViewById already returns a View-compatible type. getAutoRecomTimeut puts 86400000 in a local, reassigns it from getPrefs().getLong("AutoRecomTimeout", delay), and returns it. That collapses to one return that reads the preference with the same default. The share method fills five locals from appName(), getGooglePlayLink(), getSamsungAppsLink(), getAppStoreLink() and getWindowsPhoneLink(), then passes them to Settings.shareAll.

I inline those calls in the same order. Java evaluates arguments left to right, so the call order is unchanged, and stop_sound is still set first. I leave the misspelled method name getAutoRecomTimeut alone, because renaming it means checking every caller for little benefit. No other files need to change. A test could check that the timeout falls back to 86400000 when the preference is unset and returns the stored value when it is set. It could also check that shareAll receives the five values in the same order as before.